The game base activities carry a growing layer of protected helper aliases that only rename existing calls. Several of them seem to have no callers at all. In BaseGameActivity these are the event-logging, click-animation and stats-message wrappers. The dead ones should go, across the game base classes, so the helper surface stays small and readable. Game behaviour must not change.

BaseGameActivity defines many one-line protected extensions that forward to shared helpers under game-specific names. Three of them appear unused by the games built on this class. AnalyticsHelper.logEvent forwards to logGameResponse, AnimationHelper.animateClick forwards to playAnimation, and ChineseRepository.getStatsMessage forwards to getGameStats. Each only adds a second name for an existing call, so deleting them cannot change behaviour, provided nothing calls them. Before deleting, I still need to search every subclass and any Java caller, since protected members are visible to subclasses in other files. The sibling base classes have the same kind of leftovers, so I plan to prune them in the same pass: BaseFlashcardGameView, SentenceGameView, BaseWordGameView and GameActivity.

I will not collapse all these aliases into one shared base. That would be the tidier end state, but it would touch every game. The neighbouring aliases that are still in use, such as animateColorChange, registerHit and registerMiss, stay exactly as they are. The compiler will report any caller I missed, so a clean build is the main check. Beyond that, a Robolectric test that launches the app from its manifest launcher entry and opens each home screen entry would catch a screen that fails to start after the cleanup.